Code across the client builds milmsgbox dialogs with bare integers such as 0, 1 and 5 as the dialog type. A reader of HomeroomNoticesMode cannot tell what kind of box a call produces: a warning, a yes/no question, or a plain box with custom buttons. The numbers mean the same thing everywhere, so the mistake is easy to repeat. Callers should name the dialog kind with constants that milmsgbox exposes, and every dialog should look and behave exactly as it does now.

In HomeroomNoticesMode, four places construct a milmsgbox. Three pass 0: the shared-memory warning, the staleness-check error, and the refusal when neither today's report nor an older prep file exists. The fourth passes 1 for the "Use the previous report?" prompt, which reads an Integer result from showDialog, and only an answer of 0 lets the user on to panel 2. Nothing is broken. The bare numbers simply hide intent, and a wrong digit would still compile and silently show the wrong kind of box.

I will replace each literal with the named constant it already means: milmsgbox.WARNING_DIALOG for 0 and milmsgbox.YESORNO_DIALOG for 1. The same substitution is going into other callers, which also use PLAIN_DIALOG for 5, so this file follows that convention. I prefer using the constants at the call sites over per-kind factory methods or an enum-typed constructor. The constants leave the constructor signatures and every call site's shape untouched, and they keep the values identical. That makes the edit a pure rename with no behavioural risk.

The main thing to confirm is that WARNING_DIALOG equals 0 and YESORNO_DIALOG equals 1, so the yes/no prompt still returns the same result codes the mode depends on. A test should pin those constant values and check that the previous-report prompt's answer of 0 still leads to panel 2. Remaining numeric call sites elsewhere in the project probably need the same treatment.